The notification cards look up their strings, drawables, colors and view ids through an AppResources indirection (AppResources.Strings, Drawables, Colors, ViewIds). Every other part of an Android app uses the generated R class, so this extra layer gets in the way. It has to be kept in step with the real resources by hand, and it hides where ids come from. The cards should use R directly. Each notification should look and behave exactly as it does today.

NetworkScreenOffNotification builds a NotificationCard.Options model, and every resource reference in it goes through AppResources. That covers the title string, used for both ticker and content title, plus diagnostic_active_content, netflow_screenoff_btn, the two cellular-used drawables, and the notification_content and notification_button view ids. After NotificationBuilder builds the notification, the content and button texts are set again on notification.contentView. The sibling cards also route their resources through AppResources: BatterySharpDropNotification, CpuCoolerNotification, BackgroundCpuNotification, BackgroundMemoryNotification and BatteryLowNotification. So I am making one mechanical sweep across all of them, swapping AppResources.Strings for R.string, Drawables for R.drawable, Colors for R.color and ViewIds for R.id. Every resource name stays the same.

I am not touching the model fields, flags = 2, the re-setting of text on the RemoteViews, or the builder. Only the constants that feed them change. For this to compile, each file needs the app's R class available, probably through an import, which I still need to check. I also need to look at whether anything else still uses AppResources, or whether it can be removed. Before relying on the new references, I should confirm that each name exists in R under the same type, especially the view ids in the notification layout. A test should check that the built notification carries the same small icon, that its texts resolve to the same strings as before, and that the content view's content and button text match the model.